In CommonNewsAdapter the adapter overrides use an opaque parameter name, `i`, for the list position. The same parameter in `getItem` and `getView` reads as a throwaway counter, which makes the code harder to follow. It should say plainly that it is the item's position, matching the Android adapter contract. Behaviour must not change.

Right now `getItem(int i)` returns `i`, and `getView(final int i, ...)` uses `i` to fetch `mArticleList.get(i)`. Both signatures come from BaseAdapter, where the value is the row position. I'm renaming the parameter to `position` so the meaning is visible where it is used. Because it's only a parameter rename inside overrides, callers and the framework are unaffected. I'm not changing what `getItem` returns: it still returns the position itself, not the article. Whether anything relies on that needs a separate look.

`getView` declares the parameter `final`, so it may be captured in anonymous inner classes further down the method. I need to rename every use inside the method body, not only the `mArticleList.get` call. Otherwise it won't compile, or a stray `i` could bind to something else. CommentListAdapter gets the same cleanup, with `groupPosition` and `childPosition` for its expandable-list overrides. There is no behaviour to test; a compile plus the existing list screens still rendering covers it.